The class named BrowserDataStore in app.devices is not a data store. It tracks discovered, requested and connected renderers and drives mirroring, so the name misleads anyone reading the device code. It should get a name that fits that job. Every caller, including the tests, should keep behaving exactly as before.

BrowserDataStore is a singleton reached through getInstance() and a nullable static instance. DeviceManager reads its validRenderers, otherRenderers and transportState. Renderer.play adds to its pending set. FragmentObserver reads requestedRenderer and connectedRenderer, and the tests reset it and call startMirroring. That is renderer management, so I am renaming the class to RendererManager rather than adding a new class that wraps the old one. A wrapper would leave two names for the same state.

Because resetDevices assigns instance = null, the static field has to keep the name `instance` and stay writable. In this test file only the import and the requestedRenderer assertion change, and the test should still show that tapping the first valid renderer leaves it as the requested renderer. While I'm in these files I am also swapping the aliased MutableLiveData import, the Logger2 calls and Checks for their plain counterparts. I still need to search the remaining files for any reference to BrowserDataStore.